The reminder-list flow in StoreActionHandler opens the notification channel settings through an instance navigator taken from the ShoppingListItemPresenter. Other callers reach navigation statically, and this call site needs to do the same. The channel-settings prompt should keep behaving exactly as it does now.

Right now, when the "com.velvalix.android.2.reminder.list" channel is disabled, StoreActionHandler casts owner.presenterHolder.presenter to ShoppingListItemPresenter. It then calls presenter.navigator.openChannelNotificationSettings with presenter.host and the channel id. Elsewhere, channel settings, resolveContext and store details are called on Navigator directly, so this call site no longer matches. I will import app.navigation.Navigator and call Navigator.openChannelNotificationSettings(presenter.host, channelId).

The presenter is still needed, because it supplies host. The channel id string and the surrounding permission branches stay the same. I could keep the instance navigator, but that would leave this file as the only caller opening channel settings through it. I also need to check that the static method's first parameter type accepts presenter.host. A test should check that a disabled reminder channel still opens the settings for that exact channel id, and that the earlier branch still goes to handleNotificationSystemDialog.